The row view holders in the lucky-pool list and sibling lists call base-class helpers with unclear names like this__2, class__2, const__2 and case__3. Readers cannot tell what they do. Rename them to descriptive names so binding code reads plainly and stays maintainable.

The view holder in LuckyPoolActivity overrides this__2(CouponListBean) to bind a row. It calls class__2 for the change description, add time and pool coupon text. It calls const__2 to colour the amount: grey1000 when the string contains "-", otherwise #FFFF725C. The names are unclear, but their use says what they do: class__2 sets text, const__2 sets text colour, case__3 finds a child view, and this__2 binds data. Other holders already override setData, for example TbkOrderFragment's, so the base holder probably exposes, or will expose, setData, setText, setTextColor and getView. I map the calls onto those names.

The override must match the base method's name exactly, or the @Override annotation stops it compiling. I also have to convert every other subclass in the same step, including IntegralFragment, RecordFragment, LuckyValueActivity and LuckyBonusFragment, plus whatever calls final__2. Behaviour stays the same. A test should check that a "-" amount shows grey and any other amount shows the highlight colour.